The action classes that wrap the Workspace use a misleading name for it. SettingsActions keeps its Workspace in a field called "ledger", and its sibling action classes use names like "ledger" or "invoicer" for the same object. Anyone reading these classes has to work out what the reference actually is. The Workspace reference should be named consistently, after what it is, with no change in behaviour.

Today SettingsActions takes a Workspace in its package-private constructor and keeps it in a final field named ledger. All its methods go through that field. setSettings and setFlag build an AccountSettingAction and call execute with an AccountSettingSerializer. getSettings, isEnabled and getLocale read getDefaultContact, isUseRecentDate and getDate from getModel().clipboard. The object is not a ledger. The same mix-up appears in ReturnContext, RegistryActions and ReturnActions. In ReturnContext a Workspace parameter called ledger sits beside a TaxCodecRegistry field that is also called ledger, which is especially confusing. I am renaming the field and the constructor parameter to workspace everywhere.

This is a pure rename. Each call stays the same apart from the identifier, so there are no edge cases and no new behaviour. I am not moving the clipboard accessors or changing signatures, because that would widen the scope. Since the constructor parameter and the field now share a name, this.workspace = workspace has to keep its this qualifier. Existing tests only need to keep passing. A check that setFlag still passes getSettings() through unchanged, and setSettings passes the current isEnabled(), is enough.